The phase recommendation section's header shows only the phase name as plain text. It should also show the phase badge beside the title, the same way other recommendation headers do. On narrow screens the badge should wrap onto its own line instead of crowding the title.

Right now PhaseRecommendationSection builds its header as a FlowRow that holds a single Text for phaseLabel: titleMedium, SemiBold, onSurface. The existing comment says as much. With only one child, the FlowRow's spacedBy arrangements never apply, and the only spacing that affects layout is the bottom padding. Nothing tells the user which phase the recommendations belong to beyond that plain label. RecommendationTitleLambda(phaseLabel) already produces the title together with the phase badge as FlowRow content. Invoking it with the FlowRow scope, as `(this)`, reuses that rendering so I don't duplicate the styling here.

I keep the FlowRow and its small horizontal and vertical spacing, because those now matter. They space the title from the badge on the same line, and separate the lines when the badge wraps. The outdated comment needs rewriting to describe the title and badge. A test should check that both the title and the badge render, and that on a narrow width the badge moves below the title without being clipped.